In StateMapper's case 0, a true flag maps the member status through a mapper named ResultMapper.ACTIVITY_TRUE. The name says nothing about member status, so readers cannot tell what it does. The mapper should carry a name that matches its role, and the code must keep behaving as it does now.

In StateMapper's case 0, a true value fetches the member status single from viewModel.pushViewModel.getMemberStatus(). It checks that the single is not null and then wraps it in a SingleMap with ResultMapper.ACTIVITY_TRUE. A false value returns Single.just(Boolean.FALSE). The mapper's name suggests an activity flag, but it is applied to a loaded member status. The comment above the case uses the same misleading name. Other mappers in this codebase are being given descriptive names as well, such as FIRST_NAME and SYNCABLE_RESULTS.

I'll rename the constant in ResultMapper to something like MEMBER_STATUS_LOADED and point both this call site and its comment at the new name. I'm renaming rather than wrapping the mapper in a local lambda, so there is still only one shared instance. Every other reference to ACTIVITY_TRUE still needs a look and has to move to the new name. A test should check two things: true yields the mapped member status, and false still emits FALSE without calling getMemberStatus.